Looking up ECUC objects through the extract-to-ECUC relations forces every caller to cast the result, even though each call already passes the class it expects, such as IPdu.class or IComMChannel.class. The DCM mapping, and many other mappings, are full of these casts. Navigating from a FlexRay or DoIP TP connection, or from an Ethernet physical channel, up to its cluster also needs a cast. The casts add noise, hide what type is really expected, and only fail at runtime. Lookups and parent navigation should return correctly typed results, so that callers need no casts.

Today, `extract2EcucRelations.getEcucObject(Class, INamingKey)` returns an untyped object. In the DCM mapping this means every lookup of a ComM channel or a Rx/Tx PDU is written as `(IComMChannel) ...getEcucObject(IComMChannel.class, key)` or `(IPdu) ...getEcucObject(IPdu.class, key)`. This happens across the CAN TP, gateway-routed, FlexRay TP, periodic-transmission and DoIP paths. The class argument already says what the caller wants, so the cast repeats information. A wrong pairing of class and cast would only show up as a ClassCastException at runtime. The helpers `getFlexrayCluster` and `getDoIpEthCluster` have the same problem. They take `getParent().getCommunicationCluster()` and cast it to `IFlexRayCluster` or `IEthCluster`, even though the parent of a FlexRay or DoIP TP connection can only belong to that kind of cluster.

The cause sits in the signatures, not in this mapping. I want `getEcucObject` to be generic in the requested type, something like `<T> T getEcucObject(Class<T> type, INamingKey key)`, so the compiler infers the return type from the class literal. For the cluster navigation, the parent types of the FlexRay and DoIP TP connections should declare `getCommunicationCluster` with the specific cluster type, probably through a covariant override or a type parameter. Likewise, `IEthPhysicalChannel.getParent()` should return `IEthClusterContent`, so the SoAd mapping can drop its cast too.

Another option would be to keep the untyped method and add small typed helpers inside each mapping, or to hide the cast behind a local utility. That would only move the noise, and it would leave every other mapping (J1939 DCM, LdCom, CanNm, FrSm, EcuM wakeup, SoAd) with its own copy. Fixing the signature once at the source removes the casts everywhere, and makes a mismatch between the requested class and the assigned variable a compile error. Because the change is source-compatible for existing callers that still cast, I can clean up callers in the same pass without breaking anything midway.

Behaviour must stay the same. A lookup that finds nothing must still return null. The DCM code passes a possibly null `rxPdu`, `txPdu` or `channel` on to `addRxPduForCanTp`, `addRxPdu`, `addTxPdu` and `obtainPeriodicConnection`, and other mappings explicitly check `globalPdu == null`. The generic implementation probably should use `type.cast(...)` or an equivalent check internally. That way, a stored object of the wrong type fails at the lookup, or is treated as absent, instead of causing heap pollution through an unchecked cast that fails somewhere unrelated. I still need to look at how the relations store objects to decide which of those two is right.

Beyond this file, the relations interface and its implementation need the generic signature. The FlexRay and DoIP TP connection parent types need typed `getCommunicationCluster`, and the Ethernet physical channel needs a typed `getParent`. Then all the mappings that cast the result can be simplified in the same way. One unused import, `IEthClusterContent` in the SoAd mapping, goes away once its casts are gone. Any other implementations or mocks of these interfaces, for example in tests, also need updating so they still compile.

Tests should pin down that `getEcucObject(IPdu.class, key)` returns the registered PDU typed as `IPdu`, and that it returns null for an unknown key. They should also fix what happens when the stored object does not match the requested class. For the model, a test should check that a FlexRay TP connection's parent yields its `IFlexRayCluster`, and a DoIP TP connection's parent yields its `IEthCluster`, without casts. The existing DCM mapping tests should pass unchanged, because the produced configuration must not differ.